The page-change callbacks across the app use opaque parameter names such as i, v, i1, f and i2. That makes it hard to tell which argument is a page index, which is a scroll state and which is an offset. In one ViewPager2 callback the scroll-state argument is even called position, which is actively misleading. Every pager listener should use descriptive names that match what the framework passes, so readers can follow the forwarding logic without looking up signatures. Behaviour must not change.

IndicatorBinder has two bind methods. bindViewPager attaches a ViewPager.OnPageChangeListener, and bindViewPager2 registers a ViewPager2.OnPageChangeCallback. Both forward every callback straight to the MagicIndicator, and the ViewPager2 version calls super first. The logic is fine. The parameter names are not. onPageScrolled takes (i, v, i1), and all but one of the single-int callbacks take i. The worst case is the ViewPager2 onPageScrollStateChanged, whose argument is named position even though it is a scroll state. A later reader could easily treat it as a page index.

The fix is a pure rename to the names the pager APIs use for these arguments: state for scroll-state changes, and position, positionOffset and positionOffsetPixels for scrolling and selection. Types, argument order, the super calls and the forwarding stay exactly as they are. I considered extracting a shared adapter so one listener serves both pager types, but that changes structure and should be a separate decision. The goal here is readability only. I keep the existing comment in the ViewPager2 state callback, since its description of base-then-forward still holds.

Other listeners in the project have the same problem. PhotoPageChangeListener and the anonymous listener in RftWithOutLiveActivity get the same names so the convention is consistent. Further listeners probably still need a look. Since only parameter names change, there are no edge cases and no new tests. The bar is that the code compiles and that existing indicator and pager behaviour, including the order of the super call before the indicator call, stays identical.